The billing-calculation screen and several sibling activities refer to the logging helper and the xUtils request type by unclear one-letter names (`a_2`, `d`, `d(...)`, `a(...)`). Other screens import the logger from differing packages. This makes the code hard to read and review, and it is inconsistent across the app. It is also fragile whenever the libraries are updated. Every screen should use one clearly named logger and the library's readable request-parameter API. Runtime behaviour must stay the same: the same requests with the same fields, and the same log output.

In `ByBillingCalculationActivity`, every log call goes through `a_2.e(...)`, and the raw server response is logged with `a_2.a(result)`. The request for the loan bill is built as a `d` from `org.xutils.http`, and `order_id` is attached through `requestParams.d(...)`. Nothing about these names says what they do. From how they are used, `d` is clearly the request-parameter object and `d(key, value)` adds a body field. The single-argument `a` call on the response text looks like the pretty-printing JSON logger. The screen's behaviour is otherwise sound. The term selection feeds `RepaymentPlanActivity`, the confirm button forwards `oid` and finishes, and parse or network failures show the error layout.

The underlying need is readability and consistency. I want every activity to use one logger, `com.log.util.Logger`, with its `e` and `json` methods. Requests should use `RequestParams` with `addBodyParameter` and, where a cache age is set, `setCacheMaxAge`. Some screens currently import a logger from `com.logging.util` or `com.logging.log`, and they converge on the same package. `AccessGouMaiActivity` calls the logger by a fully qualified name, and it gets a normal import instead.

I am keeping this a strict rename rather than adding a thin wrapper class around the odd names. A wrapper would leave the unclear symbols in place and add another layer to maintain. Using the library's real API names means anyone familiar with xUtils can read the code directly. I deliberately keep `Logger.json(result)` where `a(result)` was used, rather than folding it into `Logger.e`. That preserves the formatted response dump. Everything else stays identical: the URL, the `order_id` key, the `sendPost` call and the callback flow.

The main risk is a mismatched mapping. The name `d` is not `addBodyParameter` everywhere, since it also names the request type. I check each call site's arity and intent: two arguments mean a body parameter, and a single `long` means the cache max age. Some sites read the request URL through `o()` inside log strings, and each of those needs the proper getter. `MyBaseActivity.getRequestParams`, `sendPost` and `sendGet` probably also need their signatures updated to `RequestParams`, or nothing compiles. That base class still needs a look. So do the remaining activities with the same imports, because a single leftover `d` or `a_2` reference breaks the build.

For verification, compilation is the first gate. Beyond that, a test should pin down that the bill request still posts `order_id` taken from the `oid` extra to the same endpoint. It should also check that a 200 response still populates the term items. A malformed JSON body should still reach `showErrorLayout`. Logging should still emit the raw result through the JSON logger.